A telephone call placed through a call service provider should get a call window that tracks what the provider reports: connected when the local user connects, held when the call is paused, and closed when the provider ends the call, if the "close the window when the call ends" preference is on. Today, participants that are plain telephone numbers or addresses outside any community have no person behind them, which probably leaves the window unable to follow the call. This flow needs to work and needs a platform-level test so it stays working.

Today a call participant's getPerson returns null in two cases. One is when TelephonyCoreUtil.isExternalNumberContactId says the id is an external number. The other is when PeopleUtil.getPerson finds no contact for the id in the call's community. For a telephone call placed through a provider, such as a callee at "tel:+15551234" or a participant id like "bob" with no community contact, this is the normal situation and not a rare one. The call window and its participant handling probably expect a Person for every participant, so a provider-driven telephone call is likely where the window stops following events.

I want every participant to have a person. I will keep the current lookup first, so community contacts still resolve as they do now. When that lookup finds nothing, I will fall back to a person made from the participant's address with TelephonyCoreUtil.createPerson. If no address URI is set, I will use the participant id instead. I could add null checks at every place that reads getPerson, but there are probably many such places in the UI and a missed one would fail quietly. Fixing it once where the person comes from is simpler and easier to reason about.

The fallback person should be created once per participant and cached, so repeated calls return the same object. Listeners and views that compare or key on the person would otherwise see a new identity each time. Because provider events can arrive on other threads while the UI thread reads participants, I will make getPerson synchronized around the lazy field. The community lookup still runs on every call, so a contact that appears later still takes precedence over the cached address person. That seems right. An external-number id never reaches PeopleUtil, exactly as now.

The other thing that must change is test coverage. Nothing currently exercises the whole path from provider to window. I will add a test beside the existing platform tests. It starts the framework with SWT boot-delegated from the app class loader, starts the telephony UI bundle, and initializes the plugin. The provider is a dynamic proxy for CallServiceProvider that captures the listener passed to addListener and returns a fixed CallId from startCall. It answers Object methods sensibly so the manager can hold it in collections. The call goes through CallManagerImpl.startCall with a CallWindowCListener for the call id, the way the call actions place it. Then CallWindowHandler.openCallWindow opens the window.

The test then feeds events directly into the captured listener. Two participantAdded events come first: "me" marked as the local user through the isLocalUser property, and "bob". These are followed by participantConnected and callPaused for "me". Window updates are probably posted asynchronously to the display, so I need a small helper that runs readAndDispatch for a fixed time, sleeping when there is no work, before the window's assertions.

The test should pin down several points. After the window opens, getCallWindow returns it for the id and it is not paused. After the events, isConnected and then isCallPaused are true. After the test sets closeWindow2 in the plugin's preference store and sends a callTerminated event, the call reports isEnded and the window's shell is disposed. The shell is captured before termination so its disposal can still be checked afterwards. Framework shutdown goes in a finally block so a failure does not leak a running platform into the next test.